Saving a teacher's timetable from the director's timetable edit screen runs its network request on the UI thread. On Android this is refused or freezes the screen, so the save is unreliable. The request should run in the background. Once it finishes, the screen should behave as it does now. If the save fails, the screen stays open, the teacher gets back the timetable it had, and the "no connection" toast appears so the user can retry. If it succeeds, the screen closes with a result that names the teacher.

Today the save menu item in onOptionsItemSelected checks the network and clears saveEchoue. It remembers the teacher's current emploi (P or C, depending on getEmploiChoisi) and calls saveEmploi directly. saveEmploi shows a toast and sends nothing if the temporary timetable has no seances. Otherwise it calls saveUpdateEmploi when getNumEmploi is above 0, or saveNouvelEmploi when it is not. These use HttpURLConnection, so the connection is opened on the main thread. After saveEmploi returns, the handler reads saveEchoue. On failure it restores the saved emploi, shows the messageConnecte4 toast and stays put. On success it builds the return intent with indiceEnseignant, sets RESULT_OK and calls finishAfterTransition.

The cause is the blocking call on the UI thread. The handler also assumes saveEchoue has its final value as soon as saveEmploi returns. Once the request moves off the main thread, that is no longer true. Everything after the call has to wait until the request ends, and it has to run back on the main thread, because it touches views, toasts and the activity result.

I'll turn the post-save logic into a Runnable built in the handler and pass it to saveEmploi. The HTTP branch runs inside an AsyncTask. doInBackground picks between saveUpdateEmploi and saveNouvelEmploi as now, and onPostExecute runs the Runnable, so the saveEchoue check happens after the request, on the UI thread. AsyncTask also makes fields set in doInBackground visible in onPostExecute, so reading saveEchoue there is sound. A bare Thread plus runOnUiThread, or an executor, would also work. AsyncTask is the smallest change here, because it already gives me the background-then-main-thread handoff in one place. Moving the whole save into the view model would be cleaner, but it is a much larger change than this fix needs.

saveEmploi has two other branches, the empty timetable and the no-network toast. They send no request, so the Runnable has to run right away after them. That keeps their current flow: the toast shows, saveEchoue stays false, and the screen finishes with RESULT_OK, which the existing comment already describes for the empty case. The HTTP branch must return right after starting the task, so the Runnable is not also run at the end of the method. The handler still returns true at once, and the menu event counts as consumed even though the save is still running.

Inside the anonymous Runnable, `this` no longer means the activity. The toast needs EmploiDirecteurUpdateActivity.this, and getString can be called unqualified. The early `return true` becomes a plain `return`, and emploiAvant must become final to be captured. I also need the AsyncTask import. Two things still need a look. A second tap on save while a request is in flight could start another task. The user might also leave the screen before onPostExecute runs, and then finishing or toasting happens on a screen that is already gone. Neither problem is new in kind, but both are easier to hit now that the save no longer blocks.

A test should check that the HTTP call no longer runs on the main thread. It should also pin down what happens after the call. When the server fails, the teacher's emploi P or C is restored, the connection toast shows and the activity stays open. When it succeeds, RESULT_OK comes back with the right indiceEnseignant and the activity finishes, and it finishes only after the request completes. A timetable with no seances should finish without any request being made.